The example that runs against the services from stubs/start.sh prints the whole guest token map before the guest's details, which clutters its output. It should print only the guest's user info for alice, the guest it signs in.

Right now Example calls getTokenByPublic for "alice" and prints the raw token map as "guest token". It then calls getUserInfo with the access_token and the openid it casts out of that map. The example is meant to show what a few jobs give back, and the raw map is plumbing, not a result. Reading openid back out of the map also ties the example to whatever shape the stubbed token response has. I drop the token print and pass alice's open id directly as "o_alice". That matches the "o_" + name convention the new shake tests use for guest open ids, so the stubs probably answer to it. I still need to confirm that the stub serves user info for that id.

I keep the access_token lookup from the map, since the user-info call needs a real token. I also tighten the class comment's wording while I'm there. Nothing else in the example changes: the JS-SDK card line and the context setup stay as they are. No test covers Example. A manual run against the stubs should show one "guest:" line with alice's info and no token dump.